In SettingsRepositoryImpl, the field holding the BasketBean used for network calls is named `cache`, and the Logger is named `api`. Both names are misleading, so readers misjudge where data comes from. Give them honest names, consistently across the repository and its fetch helpers, with no change in behaviour.

The preferred-payment-methods fetch piece calls `repository.cache.getPreferredPaymentMethods()`, and its KDoc says it goes "through the repository cache". In SettingsRepositoryImpl, `cache` is the BasketBean service object and `api` is really a Logger that gets passed to every fetch piece. I'm renaming the constructor parameters to `api: BasketBean` and `logger: Logger`, so every reference has to follow. Here that means the call site and the doc comment. The rest of the body is untouched, including the success check on HTTP success, the EntityDefaultData body and errorCode 0, and the try-based Result wrapping.

A type alias or a delegating property would leave the confusing names alive, so a straight rename is cleaner. Since `api` changes meaning from Logger to BasketBean, every other fetch piece and extension that took `api` as a logger needs checking, so none of them ends up with the wrong object. The compiler should catch most type mismatches. Existing tests that construct the repository with named arguments need updating. A test should check that `getPreferredPaymentMethods` still invokes the BasketBean method and maps the result as before.